When I bind a phone number in settings and request a code, the success toast calls the receiver "您的邮箱" (your email) and shows my phone number after it. The message should keep the server's own wording for the receiver, followed by the number I entered, so phone users see an accurate prompt.

When a bind code is sent successfully, BindCheckResultHandler restarts the countdown and shows the server's msg. Before showing it, the handler finds the R.string.bind_code_receiver text in the message and replaces it with the hard-coded "您的邮箱" plus the value held in `email`. That value is whatever the user typed, which on the phone bind screen is a phone number. So the toast claims to be an email and shows a number after it. The failure branch shows the message unchanged and can stay as it is.

The fix is to keep the receiver text from the string resource and append the value after it, replacing it with the resource text plus `email` rather than any fixed Chinese label. Because nothing is hard-coded, the wording comes from one place. If the server message does not contain the receiver text, the replace does nothing and the message shows as sent. The variable name `email` is now misleading, but renaming it can wait. The settings test should check the exact toast, "验证码已发送到您的手机13900000123", after requesting a code for that phone.